Our request error handlers are written against ErrorInfo, not Throwable: methods like onLoadWorkError, onOperateError and onSubmitError in the manual-add screen, plus the inline error lambdas in the other activities. The subscribe call, though, expects a handler of raw Throwable, so these handlers no longer fit. Every screen should keep its ErrorInfo handlers, with friendly messages and loading cleanup, and still build and run.

Each request chain ends in subscribe(success, error). In this activity the error side is a method reference such as this::onLoadWorkError, and elsewhere it is a lambda typed (ErrorInfo info) -> showToastFailure(...). subscribe expects an RxJava Consumer<Throwable>, and a method taking ErrorInfo cannot be target-typed to that. These handlers rely on getErrorMsg() and clean up the refresh layout, so I don't want to rewrite each one to take Throwable and build the ErrorInfo by hand. That would spread the same conversion into every activity.

Instead I'll add one small functional interface in the net.error package. It extends Consumer<Throwable>, implements accept as a default method that wraps the throwable with new ErrorInfo(throwable), and declares a single abstract onError(ErrorInfo) that throws Exception. The throws clause matters because several handlers, such as onSubmitError, already declare throws Exception. Call sites then only need an (OnError) cast so the method reference or lambda binds to onError. That includes static references like ScanResultActivity::logScanError and lambdas with an explicit ErrorInfo parameter. Every activity that passes an ErrorInfo handler needs the import and the cast. I still need to check that ErrorInfo has a public Throwable constructor. A test should force a failing request and check that the handler gets an ErrorInfo whose message is the one shown in the toast.